The coroutine bodies in app.core cast their scope argument to the project's LaunchScope, and one casts it to TaskScope. Each should take the standard kotlinx.coroutines CoroutineScope instead. Bodies that create and invoke should then accept any standard scope, and every block should type its scope the same way.

ParallelLaunchCoroutine.invoke casts its first argument to LaunchScope before passing it to create. invokeSuspend then casts the stored scope to LaunchScope again before launching three collectors that share events and provider. Sibling blocks do the same cast in invoke, such as HostRefreshCoroutine, ChoreographerProvider and ConnectionStateEmitter. ExplorePremiumNavigator is the odd one out and casts to TaskScope. With these casts a plain CoroutineScope from kotlinx.coroutines can fail the cast, and the scope type differs from one block to the next.

I plan to import kotlinx.coroutines.CoroutineScope and cast to it in both invoke and invokeSuspend. That means create's parameter type, and the launch calls that use coroutineScope, probably need to accept CoroutineScope too. I still need to check that. I will apply the same edit across the other blocks rather than adding an adapter around LaunchScope. A test should invoke ParallelLaunchCoroutine with a standard CoroutineScope and confirm that all three children launch in that scope, in order, without a cast failure.